The model classes, such as ModuleItem and its siblings, still import the AndroidX nullability annotations. The model layer should build without depending on AndroidX. The nullability markings on fields, getters and parameters should stay, so callers still know that values like a module item's properties may be null.

Right now ModuleItem imports androidx.annotation.Nullable. It uses it to mark the private properties field and getProperties(), the only places in this file that use it. Sibling classes such as Module, ModuleDisplay, ModuleProperties, VersioningResponse and TransactionSettings do the same, and some also use androidx NonNull. These annotations don't change behaviour: Gson ignores them and equals and compareTo don't touch them. So the only thing tying this code to AndroidX is the import. I could simply delete the annotations. But they document real contracts, such as "properties may be absent", so I'd rather move to the project's own nullability annotations, Nullable2 and NonNull2 under the annotation package, and keep every marking where it is.

Every use site has to move together, or some class will still import androidx. That includes files I'm not touching here, which still need a look. The new annotations must allow fields, methods and parameters, since all three are used. Tools that recognise only androidx names, such as lint or Kotlin interop, will probably stop treating these as nullability hints. The test to pin down is that the model sources compile with no AndroidX on the classpath, and that Gson serialisation of ModuleItem stays the same.